Several places in the codebase cast to View the result of calls that already return View, such as inflate and findViewById. These redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped across the affected files without changing behavior.

In the city list screen, the two header views for the hot-city padding are built with mInflater.inflate and then cast to View. LayoutInflater.inflate already returns View, so the casts do nothing and only produce redundant-cast warnings. The same pattern shows up elsewhere. In the purchase details fragment, fl_left_arrow is cast to View after findViewById, and other files probably have more. I am removing only the casts whose target is exactly View. Casts to narrower types such as TextView, Button or WebView are left alone, because they are not redundant, and changing them would be a separate cleanup.

Header order matters here, since the comment notes that list positions depend on it. Both inflate calls keep the same layouts, parent and attach flag. The addHeaderView calls and the isSelectable false argument stay exactly as they are. No new test is needed; the existing behavior should hold, meaning header positions and click handling stay unchanged and the build compiles without the warnings.